The two data-adding methods in the anemometer air-volume line view use local names that hide their purpose. The Celsius temperature is just `c`. The top-of-axis label string is `showValueTimes`, which suggests a multiplier and not a label. The temperature axis labels carry a stray `2` suffix (`showTopTemp2`, `showBottomTemp2`). This makes the unit-conversion code hard to follow and easy to misread when someone changes it. The locals in both the wind-speed and air-volume paths should be renamed to say what they hold. Behaviour stays exactly the same.

Right now both entry points follow the same steps. One takes a wind speed with a wind unit and the other takes an air volume. Each converts the incoming value to a base unit and converts the temperature to Celsius with `(temperatureValue - 32f) * 5f / 9f` when `tempUnit` isn't 0. Each updates `mMaxValue` if the new value is larger and builds a string for the top of the value axis from `mMaxValue` in the chosen unit. Each builds label strings for the fixed -10..113 temperature axis and converts those labels to Fahrenheit for non-zero `tempUnit`. Finally each copies the results into the `m*` fields and appends an `AneLineBean`.

The problem is naming, not logic. `c` is the Celsius temperature that goes into `valueTempC`. `showValueTimes` is the formatted top label that goes into `mShowTopValue`. "Times" reads like a scale factor, which is confusing because the `when` branches multiply by conversion factors. `showTopTemp2` and `showBottomTemp2` carry a `2` with no matching unsuffixed variable, so the suffix means nothing. I'll rename them to `tempC`, `showTopValue`, `showTopTemp` and `showBottomTemp`. Those names match the fields they feed (`valueTempC`, `mShowTopValue`, `mShowTopTemp`, `mShowBottomTemp`), so each assignment reads as a direct hand-off.

I considered pulling the duplicated temperature-label block into a shared helper, since both methods compute the same Fahrenheit labels from `topValue` and `bottomValue`. That would change structure, not just names, and I want this step to be a pure rename that can be reviewed at a glance. Deduplication can come later. I'm also keeping `var` on these locals even though `showTopValue` is never reassigned, so nothing changes beyond the identifiers.

I have to check that the new names don't collide with anything in scope. `showTopValue` differs from the field `mShowTopValue` only by the `m` prefix, so no shadowing happens. `topValue` and `bottomValue` are existing locals, and the new `showTopTemp`/`showBottomTemp` don't clash with them. `tempC` must not clash with any parameter of either method. I still need to look at the full signatures to confirm that, along with any other local declared earlier in the methods such as `showValueTempC`. Both methods must get the rename, so that every read of `c`, `showValueTimes`, `showTopTemp2` and `showBottomTemp2` is updated. A leftover reference would fail to compile, so the compiler catches any miss. These are function-local names, so no other file depends on them.

Edge cases in behaviour don't apply because no expression changes. The Fahrenheit labels still round 113 and -10 through `roundToInt()`. The Celsius conversion is untouched. The `when` over `windUnit` and `airVolumeUnit` keeps the same branches.

For tests, the useful thing is to pin down current output so the rename shows it preserved it. Call each add method with `tempUnit` of 0 and non-zero. Assert `valueTempC` on the appended bean: 50 ℉ should give 10 ℃. Assert `mShowTopTemp` and `mShowBottomTemp`, which the comments give as 235 and 14 in Fahrenheit. Assert `mShowTopValue` for a couple of units, for example 10 m/s shown as 36 in km/h, as the comment states.